The weather screen behaves badly in three cases. A city name with characters like "&", "?" or "#" produces a broken request URL. A response that fails to parse shows nothing. With no network, only a toast appears and the listener is never called. In all failure cases the last cached weather should be shown.

Right now the URL is built by appending cityName straight onto AppConfig.weatherUrl. The only cleanup is collapsing each run of whitespace into one %20. Any reserved character in the name therefore breaks the query. I want to escape the name with Uri.encode but leave spaces alone, by passing " " as the allowed set. That way the existing replaceAll still turns each whitespace run into a single %20, as its comment promises. Encoding spaces myself would yield %20%20 for repeated spaces and would defeat that step.

On the failure side, loadCachedWeather already runs when the response is not successful. It is missing from two places: the catch block around parsing, and the no-network branch, which only shows a toast. I'll call it in both. Tests should pin down that "New   Delhi" becomes New%20Delhi, that "&" gets escaped, and that the cache loads when offline or when parsing throws.